The online search tab does not reach the server. It searches the typed text in the maps, just like the address search. It should send the text, and the position when one is known, to the server's local search. The user needs to get online results, or be told that the server could not be reached.

Today ChromiumBindingConnection sends only the query name from query.toString() and the kind to chromiumServiceApi.sendRequest. A request cannot carry any values. The online search needs to send the text the user typed and, when there is one, the latitude and longitude. So the connection needs a way to append named values to the request. I'll keep a parameters string that starts empty and add a chainable addParameter(name, value). Each call appends "&name=value", with both parts escaped through Uri.encode so spaces, ampersands and equals signs in the user's text cannot break the request. The request then sends query.toString() plus parameters. With no parameters the string sent stays exactly what it is now, so existing callers are unaffected. Whether the service side splits on "&" as expected still needs a look.

Elsewhere, OnlineSearchFragment builds LOCAL_SEARCH with "query", "lat" and "lon", and CityInputFragment's free-text lookup becomes reusable for the place the user picks. A test should check that the search reaches the server and that the tab reports when it gets no answer.